On a short screen, the change password form in login settings may not be scrollable by dragging, so the user cannot reach the submit button below the fields. Nothing covers this today. We want a guarantee that on a cramped display (roughly 360dp wide by 260dp tall) a vertical drag over the form moves its content up, so the button stays reachable. This matters for small phones and landscape use, where an unreachable button means the password cannot be changed at all.

The test class already signs in against a stub cloud server, opens login settings rows by label through openRow, and checks layout through Room.laidOut, for example that field text sits below its floating label. Nothing checks that the change password screen behaves on a short display. Its root, found by the id mLayoutChangePassword, can be looked up as a ScrollView, but nothing confirms that a real drag scrolls it. A drag can fail to scroll for several reasons: the content fits, so there is no range; a child eats the touch; or layout never ran, so the scroll range is zero.

I want a behavioural test, not one that checks whether a ScrollView exists. I sign in, set the qualifiers to w360dp-h260dp before opening the row so the activity inflates on that small screen, and lay it out. Then I send a real gesture through dispatchTouchEvent: one ACTION_DOWN at y 180, ACTION_MOVEs at 140, 100, 60 and 20 spaced 20 ms apart, and an ACTION_UP at the last y. That path passes any child that might grab the touch, and the 160px travel is well past the touch slop, so the ScrollView should take the drag. Calling scrollTo would skip exactly what I want to check.

After a second layout pass I assert that getScrollY is above zero, with the actual value in the message. I don't pin an exact offset, since density and padding can change it. The new imports are SystemClock, MotionEvent, ScrollView and RuntimeEnvironment. If the form fits at that height, the test fails, and that is also worth knowing.